The navigation arguments class for the webview activity does not compile. It imports its NavArgs interface from a package that does not exist. Its SavedStateHandle conversion also calls an unclear method with the arguments in the wrong order. I want it built against the real navigation API, so the webPage argument round-trips through SavedStateHandle under its proper key.

WebviewActivityArgs implements NavArgs, but the import points at an unresolved "unnamed" package, so the class cannot compile. In the SavedStateHandle conversion, the code reads webPage from the arguments map and picks Parcelable or Serializable the same way toBundle does, including the null case. It then calls __result.d(value, "webPage"). That is not the SavedStateHandle API, and the value comes before the key. I am switching the import to androidx.navigation.NavArgs and calling set("webPage", value), keeping the same casts and the same branch order. The UnsupportedOperationException for types that are neither Parcelable nor Serializable stays as it is.

Other sources in the same module have the same unresolved imports: the webview activity and the Hilt base activity. They need the same fix to real packages. A test should build args with a WebPage, convert them to a SavedStateHandle, and check that the value stored under "webPage" is that same object. It should also cover the null webPage case.